In YAML storage mode the friend commands misbehave in three ways. A player can send a friend request to themselves. Two players who invited each other and then both accept end up with each other's name listed twice. Removing a friend can send the "unfriended" notice to a different online player whose name only starts with the one typed. Self-invites should be refused, each friend listed once, and only the named player notified.

In newCommand's invite branch, the file-based path reports PLAYER_IS_FRIENDS when the target is already a friend. It then looks at the target's "apply" list for an existing request. Nothing compares args[1] with the sender's own name, so a self-invite goes through. I'll refuse it with Messages.PLAYER_IS_OWN just after the friendship check and before any apply list is read or written. That matches the MySQL executor, which also refuses a self-invite before doing any storage work.

The accept branch removes the request from the sender's apply list. It then appends args[1] to the accepter's "friends" list and the accepter's name to the requester's list, with no check. When both players hold a request from each other, each can accept, and the second accept adds both names again. I'll guard each append with a contains check. That keeps the existing list type and YAML layout, which converting to a set would not, and it repairs nothing already duplicated.

For the remove notice, the code looks the player up with getServer().getPlayer. That probably matches name prefixes, so a different online player could get the message. getPlayerExact limits it to the exact name. The invite path in FriendCommand moves to getPlayerExact as well.

Tests should pin down that a self-invite gets the own-invite message and leaves the apply list unchanged. Mutual invites followed by two accepts should leave exactly one entry on each side. Removing a friend should notify only the exact-named online player, not one whose name merely extends it.